The hand-written continuation classes, SuspendInvokeContinuation among them, extend a local ContinuationBase and take a local CoroutineParent as their parent. Because of that they cannot join real Kotlin coroutine chains. They should be ordinary Kotlin continuations that accept any Continuation as their parent, so this code works with the standard coroutine runtime.

SuspendInvokeContinuation keeps the suspended state of a call, including stateHolder, ownerRecord and result. Its invokeSuspend re-enters CursorUtil.runSuspend with itself as the continuation. Today it extends ContinuationBase and its constructor takes a CoroutineParent. That ties it to a local hierarchy, so a genuine kotlin.coroutines.Continuation handed in by the caller can't be used as its completion. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. ContinuationImpl is the class that compiled Kotlin suspend functions use for their state machines. I could widen ContinuationBase instead, but that would keep a parallel type alive for no clear gain.

The fields and the body of invokeSuspend stay as they are. The same swap is needed in the other continuation classes, such as SuspendWrapper, ContinuationWrapper and ResultContinuation5. After that, callers of these constructors still need a look to confirm they now pass a real Continuation. ContinuationBase and CoroutineParent may then be unused. A test should resume a SuspendInvokeContinuation that has a real Continuation parent and check that the result reaches that parent.